Across the camera UI, every TextTexture gets a raw number as its background-colour argument. Most calls pass a bare 0; OverlayTexture passes 0x00000000. Both mean "no background", but a reader has to know the ARGB packing to see that. The call sites should use the platform's named transparent colour instead, so each one plainly reads as "text with no background fill". Rendering must not change.

Right now the help screens build the "next" button label, the header and the description as TextTextures with a final background argument of 0. In OverlayTexture the same argument is written 0x00000000. ShutterComponent, ZoomComponent, EnvFdbkTexture, MemoryTexture, GalleryPullTabComponent, CalibrationErrorMessageComponent and OcrTexture all pass 0 as well. As a packed ARGB int, 0 has zero alpha, so it means transparent. But a bare literal next to explicit colours such as Color.WHITE or resources.getColor(HEADER_TEXT_COLOR) looks like a missing value or a flag, not a colour. Color.TRANSPARENT is the Android constant for that same value, so swapping it in changes only readability, not behaviour.

I'm not adding a TextTexture constructor overload or a project-level constant. Either would mean new API for something the platform already names. Most of these files already use Color.WHITE and similar, so the android.graphics.Color import is probably there. OcrTexture only used resource-style colour constants, so it needs that import added. This file needs checking too, since it already uses BUTTON_TEXT_COLOR and DESCRIPTION_COLOR, but those may not come from Color. Because the value is the same int, no rendering test should change. A quick build plus a look at the help screen, overlay, shutter counter and zoom label should confirm the text still draws without a background fill.